BaseActivity in the core base package now takes a type parameter for its data binding. BodyHistoryActivity still extends it with no type argument, so the module no longer compiles. The activity should build against the updated base class without any change to how it behaves.

BodyHistoryActivity is declared as a plain subclass of BaseActivity, routed at "/today/body_history" and marked with @AnalyticsPage. Because BaseActivity now expects a generic binding argument, that bare supertype is a compile error. The fix is to name a type argument. I could tie this screen to its own generated binding, and it already imports TitleBarListBinding. But a specific type might not satisfy the bound BaseActivity declares, and it would make me rework how the activity reaches its views. That is a separate refactor. So I use ViewDataBinding, the general data-binding base type, and add its import. This keeps the activity's current view handling as it is and matches the other activities being moved over the same way.

Nothing else in this class changes. The viewModel delegate, the route and the annotations stay the same. It is still worth checking whether the base class declares any abstract members whose signatures changed along with the generic. QuestionTest2Activity, for example, has to switch from a layoutId property to a getLayoutId() function. If so, this activity's overrides need the same update. The test here is a successful compile, plus confirming that the history screen still opens through its route.